HTTP/2 error codes in the connection-handling code are referred to through an unclear type name, he.a_2, with constants such as INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR. This makes the reader loop in DispatchAction, and the other places that close connections or reset streams, hard to follow. The wanted outcome is that every one of these sites uses the recognisable okhttp3.internal.http2.ErrorCode type. The shutdown behaviour must stay exactly as it is today.

In DispatchAction's reader branch, both the connection and stream error codes start as INTERNAL_ERROR. When the read loop ends normally they become NO_ERROR for the connection and CANCEL for its streams. An IOException sets both to PROTOCOL_ERROR and keeps the exception. The finally block then runs with those values, and only then is be.c_2.b called on the reader. The only problem is the type name he.a_2, which says nothing about what these constants are. I want them expressed as ErrorCode from okhttp3.internal.http2, with the same constant names and the same control flow.

A local alias or wrapper would only add another layer of indirection, so I am replacing the type at every site. The other sites are ActionDispatcher, FrameWriteTask, ActionLambda2's reset-stream branch (including its cast of state), SwitchAction, and the IndexedAction constructor signature. Callers of IndexedAction probably need updating too, and so do the methods that accept these values, such as connection.c, newStream.d and resetStream. I still need to check that those signatures agree, or the cast in ActionLambda2 could fail at runtime. A test should pin the mapping down: a clean loop exit yields NO_ERROR and CANCEL, an IOException yields PROTOCOL_ERROR for both along with the exception, and any other throwable leaves INTERNAL_ERROR and still propagates.